Several test classes each keep their own private copies of the same two helpers: one collects the listener out of each provider entry, the other collects each item's class. The copies have drifted in their parameter types. The test suite should have one shared version of each helper, so the component tests stop duplicating code and stay consistent with each other.

Right now AdsComponentTest defines static listeners(Collection<? extends ListenerProvider<?>>) and classes(Collection<?>). AppComponentTest has near-identical copies, with listeners typed over su1 instead. AdComponentTest has its own classes, but it takes a Set<?>. AppComponentImplTest borrows both helpers from AdsComponentTest. I want one canonical home for each helper. AdComponentTest already owns classes, so I widen its parameter to Collection<?>, which adds the java.util.Collection import there. That lets list callers like touches.subList(...) and the listener lists use it. listeners comes from ApplicationComponentTest, which probably already defines a suitable version, though I still need to check that its element type accepts what each caller passes in.

In AdsComponentTest I delete both local methods and the now-unused ArrayList import, and add static imports of AdComponentTest.classes and ApplicationComponentTest.listeners. AppComponentTest gets the same treatment but drops Collection rather than ArrayList, which it still uses elsewhere. AppComponentImplTest switches its qualified calls over to the new owners. The behaviour of the tests should not change, because the assertions compare the same lists as before.